The article screen still hard-codes full server URLs for bumping an article's read count and for adding it to the user's collection. Its host also differs from the one the other screens use. These calls should use the app's central endpoint configuration, so the server can change in one place.

In this activity, `addSeeNum` and the logged-in branch of the collection action each build a POST `StringRequest` from a literal URL string. The host in those literals is not the one the other activities use. So this screen probably sends read-count and collection requests to a different server, and any server move means editing strings scattered across the codebase. The other activities are being pointed at named endpoint constants in `BuildConfig` under the common constants package. This screen should follow the same convention instead of getting its own local constant or a URL-building helper.

I'll add two constants, `BRIROLIN_INTERFACE_ADDSEENUM` and `BRIROLIN_INTERFACE_NEAERCOLLECTION`. They must be defined in `BuildConfig` with the same controller paths as today's literals, but on the shared base host. They should not be confused with the separate product variants. I still need to check whether this file already imports that `BuildConfig` or needs the import added. A check should confirm that both constants resolve to the same read-count and collection paths as now, and that the request method and parameters do not change.